The binding class for include_price_detail_designated_driver_pay_amount implements an interface and calls a child-lookup helper that both come from package b5, under the names a_2 and b_2. The names say nothing about their purpose. Code that works with bindings through the standard AndroidX view binding type cannot accept this class. The class should follow the standard AndroidX view binding contract and its lookup. Binding behaviour must not change: all eight children are required, and bind must still fail, naming the missing id, when any one of them is absent. Sibling binding classes need the same treatment.

Today IncludePriceDetailDesignatedDriverPayAmountBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It covers four LinearLayout containers (coupon, destination, title, payment method) and four TextViews (coupon discount, destination, payment method, start location). Each lookup sets id first, then casts the result. A null result breaks out of the missingId block, so the failure reports the id that was actually missing. The names a_2 and b_2 are unclear. Nothing outside this project can treat these classes as ordinary view bindings, and a reader has to open b5 to learn what the lookup does.

The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. Those are the contract and helper that the generated view binding code targets. I could instead rename a_2 and b_2 to something readable. That would still leave a private copy of a contract that AndroidX already defines, so switching to the library types is the better choice.

The main edge case is whether findChildViewById behaves like b_2.a. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the children's subtrees and does not match the root itself. The root here is a LinearLayout, and none of the eight ids should be the root's own id. I still need to confirm that b_2.a resolves ids the same way, including nested matches, before I call the swap behaviour-preserving.

The ViewBinding interface requires getRoot to return a View. This class probably already has a getRoot returning LinearLayout, which satisfies that through a covariant return, but I will check. The casts, the order of lookups and the missingId structure stay as they are.

The same swap applies to the sibling bindings. IncludeOrderDetailWeltaVanBinding, WidgetCpItemViewEditTextBinding, AppointMarkerBinding and FragmentServiceFaqBinding all use the same pattern. The swap also fits FragmentServiceFaqBinding's RelativeLayout root and WidgetCpItemViewEditTextBinding's uncast divider. The module needs the androidx viewbinding artifact on its classpath, and I still need to check the build file for that. I also need to check whether anything else still refers to the b5 types.

A test should inflate the real layout and confirm that bind returns an instance of ViewBinding with all eight fields non-null. It should also drop one required id, for example tv_dd_start_location, and assert that bind throws with a message naming that id. That pins down both the new contract and the unchanged failure behaviour.